On the address edit screen, a user who picks a new province and then backs out of the city list can still tap the area row. It opens an area list even though no city has been chosen in the new province, so the list cannot match. Tapping the area row should do nothing until a city is chosen.

The flow is: pick a province, then the city list opens automatically, then pick an area. When the city step is done, it works. The gap is leaving the city list with back after choosing a different province. The city picked earlier, 南京市, probably stays stored. Then the area row's click handler starts AreaListActivity for a city that belongs to the old province. The root cause is likely that choosing a province does not reset the city and area it made invalid, and the area handler only checks whether some city value exists.

I want two things. Picking a province should clear the stale city and area. The area row should start nothing while no city is chosen. The alternative is to keep the old city and only re-check it when the area row is tapped, but that spreads province/city consistency checks into every click handler, so I prefer resetting state at the point where the province changes.

The save path still needs a look, so that an address without a city or area is not written out. The save that follows in the test happens after the area row is tapped again with no city chosen, so save must still behave.

In EditInfoTest, after the existing 南京市/鼓楼区 picks, the test should:
- choose 浙江省,
- finish the city list without a choice,
- tap layout_area,
- assert that getNextStartedActivityForResult is null.